The card list adapter no longer matches the classes it depends on. The card data manager's lookup for a position's model wrapper, the pending-task type the adapter queues while the list is busy, and the card recycled-view pool have all had their signatures changed elsewhere, and the adapter still calls the old forms, so the module does not build. The adapter should build against the current signatures and behave exactly as before. Binding, postponed updates (append, rebuild, clear, single-card insert and the other queued type) and recycled-view pool setup must keep working unchanged.

Right now the adapter talks to its collaborators in three places. In onAttachedToRecyclerView it installs a new CardRecycledViewPool built from the adapter alone. In the bind path, when no inflation is needed, it asks cardDataManager.getCardModelWrapper(sourceIndex) for the wrapper and binds it if it is non-null. Several update entry points check cardDataManager.callback and isNeedPostpone(); if the list is busy they create a PendingTask from cardDataManager, set its type (5, 3, 1, 4 and 6 at the different sites), attach cards where needed, offer it to pendingTasks and, in some paths, call flushPending.

The collaborating classes have changed. The lookup on the data manager is now getCardModel and returns the same BaseCardModelWrapper. PendingTask and CardRecycledViewPool constructors now take a second byte argument after the owner. What that byte means is unclear from here; none of these call sites carries any value it could plausibly depend on, so I pass (byte) 0 everywhere. I still need to check the new constructors to make sure the value is ignored, or that 0 produces the old behaviour, before I rely on that.

I could add one-argument overloads back to PendingTask and CardRecycledViewPool, or an alias getCardModelWrapper on the data manager, and leave this file alone. But that keeps two ways to build the same object and two names for the same lookup. The signatures were changed on purpose in the other files, so I prefer to make the callers match. This is a mechanical edit at each call site. The task types, the cards lists, the clear-before-offer in the rebuild and clear paths, and the flushPending calls stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. getCardModel must still return null for an index it has no model for, because the bind code skips binding on null. I should check whether the rename also changed the index semantics, for example whether it now expects an adjusted position rather than sourceIndex. For PendingTask, every construction site has to get the new argument. I should search the whole project for other callers of the old constructors and the old method name, not just this adapter. Anything outside the part of the file I'm editing would otherwise still fail to build.

A test should pin down that postponed operations still queue the right task type and cards. When isNeedPostpone() is true, an append should enqueue type 1 with the given list, and a rebuild should clear the queue and enqueue type 3. A single-card insert should enqueue type 6 with a one-element list. Another check should attach the adapter to a BosomPullRefreshRecyclerView and confirm it gets a CardRecycledViewPool. A bind test should confirm a non-null wrapper from getCardModel reaches bindCell and a null one is skipped.